The activity-scoped modules for the card list, promotion redeem, landing, registration, order history, voucher, navigation drawer and payment screens are plain classes. Their provider methods are reached only through hand-written factory classes in the same package. Dagger cannot see them, so activity components cannot take them or resolve their bindings. These modules need to be usable by Dagger directly, with the constructors and wiring they have today.

Right now CardListModule is a plain class marked only @PerActivity. It has four provider methods: provideCardListPresenter, provideCardListModel, providePromotionRedeemPresenter and providePromotionRedeemModel. Each is protected and @PerActivity, and each builds an Impl from its parameters. Nothing tells Dagger these are bindings. The class comment says the factories in this package call the methods directly, which is why the methods are protected or package-private. The sibling modules (LandingModule, CustomRegistrationModule, OrderHistoryModule, VoucherModule, NavigationDrawerModule, PaymentModule) have the same shape.

The smallest fix is to mark each class @Module and each method @Provides, keeping @PerActivity and the method bodies. I'm not rewriting the factories, narrowing visibility or switching to @Binds. @Binds needs abstract methods, and that would break the factories that still call these methods, and the constructor arguments would no longer be spelled out. Dagger probably generates its own factories next to each module, so protected and package-private methods should still be reachable. That needs a check, along with whether @PerActivity on the module class itself does anything. Several bindings have to exist somewhere in the activity graph. The card list presenter needs TidyActivity, the promotion redeem and landing models need the plain Activity, and CurrentLocationProvider, ZoneMonitor and MenuHelper are needed too. A test should build an activity component that includes these modules and check two things. It should resolve every presenter, and within one activity scope the presenter should get the same model instance that is provided.